When a test message's result comes back, the run stores it but never compares it with the expected message. The result keeps no status, so it is never marked successful or failed. A test run also never finishes on its own, even once every expected message has arrived. Live statistics therefore show results as not compared.

I want each expected result compared with its expected message as it arrives, and marked successful or failed. The run should finish by itself once nothing is still waiting. Stored payloads should also record their file type, so downloaded test data can name each payload's file by type.

Today `ReceivedMessagePersistenceService` handles a received test run result in one of two ways. It fills the matching NOT_RECEIVED result, copying over the received data and updating it, or it inserts a new result without an expected message. Nothing sets the result status on the filled result. The old statistics comment says a received message "clears the status until it is compared", and no comparison ever happens. Nothing checks whether the run has anything left to wait for, so the run is never finished from here.

I'll inject a comparison service and call it just before `testRunResultDao.update`, so the status it sets is saved by that same update. The service returns early when there is no expected message id, so unexpected results keep no status and still count as unexpected. It also accepts a null received payload entry. After either branch, I'll ask the service to finish the run if no result waits, passing the test run id and the organization id of the received message. Putting this after both branches matters. An unexpected result arriving last could still be the moment the run becomes complete, although it did not fill a waiting result itself. Keeping the counting rules in `TestRunStatistics.count`, instead of inlining them here, lets the statistics code share the same counting rules. `RuntimeStatisticsService` then stops copying stored successful and failed counts and counts from the results.

In the payload entry builder, I want to identify the file type from the decompressed payload and keep it in the entry's additional data. That forces an ordering fix. `setCompressed` currently runs only after `serializeAdditionalData`, inside the compressed branch, and `getDecompressedPayload` probably depends on that flag. So I'll set the compressed flag from `payloadIsCompressed` before reading the decompressed bytes. I'll also set the file type before serializing the additional data so it is persisted. The payload size logic for each branch stays as it is.

Tests should cover these cases:
- A received payload that matches the expected one leaves the result SUCCESSFUL.
- A differing payload leaves it FAILED.
- An unexpected result gets no status.
- The run finishes only when the last NOT_RECEIVED result is filled, not earlier.
- A compressed payload gets its file type from the decompressed bytes, and its size is the decompressed length.